The equals method in LiveGame casts the argument to a nullable LiveGame and force-unwraps it, even though an `is` check has already confirmed the type. This adds noise and a needless `!!` that reads like a crash risk. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now equals checks `other is LiveGame`, and inside that branch it makes a second local with `other as LiveGame?`. It then dereferences that local with `!!` before comparing homeScore, awayScore, hasStream, hasAnalytics, elapsedDate, stoppageTime, analyticsUrl, ballPosition, iFrameUrl, homeCards and awayCards. Kotlin already smart-casts `other` to a non-null LiveGame inside the `is` branch, so the cast and the `!!` add nothing. The `!!` can never throw, because `is` is false for null. It still makes a reader stop and wonder whether it could.

I'll drop the local and compare directly against `other`, keeping every field and every comparison exactly as it is. That means TextUtils.equals for homeScore, awayScore and analyticsUrl and `==` for the rest, so the equality rules stay the same. I'm not reworking the method into a `when` or making the class a data class, because that could change which fields take part in equality. I'm also leaving hashCode alone, though its consistency with these fields may be worth a separate look. A test should check that equal and unequal instances, null, and objects of another type all give the same results as before.